Editing the partner profile quietly wipes data. When a partner opens the edit screen, the form fills in name, email, address, PAN, GST and booking slots. It does not show which days the centre is open, and it does not keep the stored location. So changing a single field, such as the booking slot, and pressing Submit saves "0.0" as both coordinates. It also replaces the open days with whatever was toggled on that visit. The edit screen should show the stored open days as ticked and keep the stored coordinates. Then an unrelated edit leaves them intact.

Today callApigetProfile fills the text fields from the profile response and sets up the image, and nothing more. The comments on selectedLatTo and weekdays say this plainly. The coordinates stay at 0.0 until a location is taken or a place is picked. The weekdays list is filled only by the toggles in onClick, so the open days must be picked again on every visit. Submit sends whatever those fields hold. That makes every edit destructive, and the existing tests work around it: each one clicks a day box before submitting, and two of them then assert that open_on is just that one day.

The fix belongs where the form is filled. When the profile's current_latitude and current_longitude are both non-empty, I parse them into selectedLatTo and selectedLngTo. If either is empty, both stay at 0.0, so a profile without coordinates behaves as before and still sends "0.0". For the days, I split open_on on ", ". That is the form the test fixture stores, "T, TH, SA". I then walk the seven codes M, T, W, TH, F, SA, S next to their CheckedTextViews. For each code present, I tick the box and add the code to weekdays. I guard on the box not already being checked, so the list never gets a duplicate entry if the fill runs with a box already ticked. I wrap open_on in String.valueOf so a null value becomes a string that matches no code, not a crash.

I could call performClick on the boxes and let onClick do the bookkeeping, but that routes a data load through toggle logic that flips state. Setting the checked state and the list directly is explicit and can't invert anything. I could also keep the raw open_on string and resend it unless a box was touched, but then one toggle would have to rebuild the whole list anyway. Loading into weekdays keeps a single source of truth that the existing toggles already edit. The order of the codes in the list follows the fixed day order, so a stored "T, TH, SA" goes back out unchanged. The doc comments on the two fields and on callApigetProfile need rewriting to match.

The tests have to change with this. editForm takes the latitude and longitude to store and always stores "T, TH, SA" in place of "M". The existing tests drop their day clicks, because clicking a preloaded box would now untick it. The place-search test stops asserting open_on, since it is about the address and coordinates. The photo test gets an explicit GraphicsMode NATIVE annotation so its decode-and-compress path is pinned under that mode.

The main test should check that the three stored days are ticked and the other four are not. It then changes only the booking slot and submits. The saved record should keep "T, TH, SA" and the exact stored coordinates "12.3051" and "76.6551". That round trip through a double probably comes back textually identical, and the assertion pins that down.

A second test covers a profile stored with empty coordinates. The days should still load, which shows the coordinate guard doesn't block the day fill. Unticking Thursday should then produce "T, SA", which confirms the toggle in onClick removes a preloaded code. The latitude should come out as "0.0".